ImportTest carries its own copy of the test plumbing that other server tests also write for themselves: a temporary server.properties with the config property saved and restored, a fake session map, proxy-built requests and responses with a hand-written multipart body, a way to run ImportServiceImpl with a request in its thread, and a SQL row reader. These copies drift and make each test long. The import tests should use the shared fixtures of the ticket tests instead, keep checking exactly what they check today, and read as calls made in the admin's session.

Today ImportTest sets up everything on its own. In settings() it writes a server.properties into a temporary folder, with server.base.path, server.home and the ad.* settings for the local LDAP on port 8305, and remembers the old CommonServlet.CONFIG_PROPERTY in a static field so restore() can put it back or clear it. login() fills a plain session map with CUSTOMER_ID and USER_NAME. uploadCsv and the ZIP helper build an HttpServletRequest through java.lang.reflect.Proxy: query parameters come from a parsed string, the body is multipart with boundary B, an optional overwrite field and one file, and they call doPost directly. rpc() subclasses ImportServiceImpl to plant the request in perThreadRequest, and rows() runs SQL through DBUtils and joins columns with "|".

TicketTestSupport is becoming public and the common home for all of this. It gains useConfig(settings), which writes the same base path and home and then appends extra settings, with a stack of previous configs so nested use can unwind. The Call class that HelpDeskWebTest kept privately moves there too, together with a helper that hands a request to an AbstractRemoteServiceServlet, in the spirit of what DesktopServicesTest had. So the cleanest path is to drop the private copies here and use those: useConfig with just the four ad.* lines, restoreHome() in @AfterClass, and addCustomer and addUser through a static import instead of reaching into CustomerDaoTest.

The session becomes a Call. I want an overload login(cid, name) on Call, because here I have a customer id and a user name rather than a User object; it should leave the same two attributes LoginServlet leaves. Every request is then admin.next(...), which shares that session map, so reading "attaches" back out of admin.session works as before. I could keep a local Proxy helper and only share the config part, but then the multipart building stays duplicated, and it is the piece most likely to drift.

Call needs an upload(fileName, bytes, fieldNameValues...) that makes the request multipart instead of form-encoded. The ZIP helper passes overwrite, which can be null; the old helper left the overwrite part out entirely in that case, so upload must skip a null field rather than send the text "null", or the servlet will see a value it never saw before. I should look at ImportServlet to confirm how it reads that field. uploadCsv changes from a query string to name/value varargs, so the calls become "update_existing_users", "false", "delimiter", ";" and the empty-query calls simply pass none; those parameters still need to reach getParameter. Calling run("POST", servlet) goes through service() rather than doPost directly, which should dispatch the same way, and body() returns what the servlet wrote.

rpc() becomes called(new ImportServiceImpl(), admin.next()), which probably sets perThreadRequest by reflection; it no longer needs the anonymous subclass, but now throws Exception, so callers must allow that. rows() disappears locally and comes from the support class with the same "|" joining, since the ticket-count assertions depend on that format. HelpDeskWebTest and DesktopServicesTest switch to the same imports in the same move, and any other test that called TicketTestSupport.useTempHome or CustomerDaoTest.addCustomer still needs a look.

The tests themselves should not change in meaning: the first CSV upload succeeds and sets ann's display name, email and role 2 and bob's default role 3; the second reports import_user_partly_failed with the exact four-line message; "name\nann\n" fails; update_existing_users=true renames ann to Ann C while keeping role 2. If those and the ZIP import assertions pass unchanged, the shared Call carries parameters, multipart fields and the session faithfully.